The text input presenter no longer builds now that the shared input presenter it extends expects each presenter to expose its own view binding. It also fails Kotlin's null checks in two places: where the prefix view is looked up, and where the entered text is trimmed. It should compile again and behave exactly as before.

AEInputTextPresenter keeps its InputTextBinding as a private property. The base class AEInputAbstractPresenter probably now declares a binding member, and a private val with the same name conflicts with it. The fix is to make this property override the base one and keep the same initialiser, rather than renaming it. Next, the prefix TextView lookup calls setImportantForAccessibility on a result that is typed as nullable. A safe call is enough, because a missing prefix view simply means there is nothing to hide from accessibility. The surrounding try/catch can stay as it is.

In the trimming block, newText is nullable, since the blank case assigns it null. Calling trim on it therefore needs a non-null assertion. I choose !! over a safe call so that the existing branches stay exactly the same. I still need to confirm that newText really is non-null on entry, because otherwise the assertion would throw. Tests should check that padded input is stored trimmed, that whitespace-only input is stored as null, that the validator still receives the untrimmed raw text, and that a presenter without a prefix view does not crash.